The feedback list screen still calls the shared data API directly to load suggestions and post replies. That makes it inconsistent with the other presenter-based screens, which route their requests through their presenters. It also still uses the old toast and popup helper names, which the rest of the app is moving away from. The screen should follow the same pattern as its siblings, so request handling lives in one place per screen and the helper calls stay uniform.

Today `initEvents` calls `DataApi.getFeedBackList` with the pager's current position and the organisation id. That one call serves first load, refresh, load-more and the reload after a reply. The reply path on `IME_ACTION_DONE` works like this: empty text shows a toast, otherwise it dismisses the popup and calls `DataApi.replyFeedBack`. The activity already extends `BasePActivity` with a presenter type parameter, so it has a presenter available. Sibling screens such as `MyCommentActivity` and `NewsInfoActivity` send their requests through `presenter`. This screen is the odd one out.

I'll move both requests onto the presenter, as `loadSuggests` and `replySuggest`, and keep the same arguments. I won't add a new callback scheme. `onReplySucceeded` still resets the pager to 1 and reuses `initEvents`, so the page-number behaviour stays in one place. I'll also swap `ToastUtils.V` for `showShort` and `PopupUtils.showPopup` for `showPopupTransparent`, matching the other screens that are changing together. The presenter needs the two new methods wired to the existing endpoints and the success callbacks. I still need to check that the presenter forwards results to this activity the same way `DataApi` did.

For edge cases: `getOrgInfo()` must return an organisation, or `initEvents` throws before any request is made. An empty reply must not trigger a request. A test should check that the current pager position reaches the load call, and that a successful reply shows the toast, resets to page 1 and reloads. It should also check that blank input only shows the prompt.